When a user entity is encrypted before storage, the main-project FCM token is left in plaintext. Yet decryptUserEntity treats that field as ciphertext. This is inconsistent, and stored values may not round-trip. The encryption step should encrypt this token the same way it does the other sensitive fields.

The encrypt path in UserEntityEncryption encrypts userId, userEmail, the JSON for userDetail and userProperties, aTok, and notificationsRegistrationKey. It copies mainProjectFcmToken through unchanged, and a comment says so outright: it is left as given, unlike in decryptUserEntity. So the decrypt side already expects ciphertext in that column. A round trip would try to decrypt a plaintext token, which probably fails or yields garbage, depending on how encryption.decryptString handles bad input. The fix that matches the file's style is to encrypt the token with encryption.encryptString inside a null-safe let, like aTok and the registration key. Then a null token stays null, and I pass it into the copy call and update the comment.

Tokens already stored in plaintext are a concern. After this change they still meet the same decrypt expectation that was already in place, so any migration or fallback needs a separate look. A test should encrypt and then decrypt an entity with a non-null mainProjectFcmToken and assert the value round-trips. It should also assert the stored value differs from the plaintext and that a null token stays null.